Our Robolectric job tests for list screens check only successful refreshes. Nothing checks what happens when a pull-to-refresh fails, for example with no network. Several screens should show the "系统异常，请稍后重试" toast, stop the spinner and keep the rows already loaded. The tests need one shared, reliable way to make a refresh fail so these screens can be checked.

The shared test helper class has `waitFor` and a login helper, but it has no way to make a refresh fail. The stub server answers whatever host `current_area` selects. If I temporarily point that preference at an area the stubs/hosts setup does not name, requests probably cannot reach any host, much like having no network. That is less intrusive than adding a failure switch to the stub server or swapping Rx schedulers. I save the current area, set 99 with `saveTemp`, and restore it in a `finally` block so a timeout cannot leak into later steps.

Before triggering the refresh I clear old toasts with `ShadowToast.reset()`, call `autoRefresh(0, 1, 1f, false)`, and wait until a toast appears. The refresh layout's close animation still runs after that. I idle the main looper for two seconds so that callers can assert `RefreshState.None`. Callers also idle for one second before calling in, so the previous refresh has settled. The tests then pin down three things: the error toast text, the final state `None`, and, for the landlord usage list, that both existing rows are still there.